The local-info field that feed views read to decide follow/comment visibility and the operation bar mode is called `fakeType`. That name is misleading. Judging from how the cache code treats a value of 2 (removed from the main feed cache by feed key, not from the fake cache), it records a feed's state rather than a kind of fake. The feed view builder should read that state under a name that says what it means, with the same behaviour.

In this builder the field is read in three places. `bindTitleDefault` passes `canComment && fakeType == 2` as the follow/comment flag to `bindTitle`. `bindOperationFull` hands `fakeType` to `operation.setMode`. The operation binding near the recommended-action check does the same through `op.setMode`. The detail view builder, `MessageItemView`, `FeedDetailOperation` and `FeedDataManager` read the same field in the same way. `FeedDataManager` treats 2 as the case for removal from the main cache by feed key, which suggests the value marks a feed's real state. I am renaming the field on the local-info class to `realState`, so every reader has to move with it, or the build breaks.

I am doing a straight rename, not adding a derived boolean such as an `isReal()` helper. `setMode` and `FeedDetailOperation.setFakeType` take the raw value, not just the `== 2` check, so a helper would only cover the title paths and the `FeedDataManager` cache check. The comparisons and mode values stay exactly as they are. Anything that serialises or persists local info probably needs a look so the stored value still maps onto the renamed field. A test should check that follow shows only when `canComment` is true and the state is 2, and that the operation mode equals the stored state.